Hilt-injected view models, DiscoverViewModel among them, are not discovered by Hilt's view model factory at runtime. Requesting them through the standard Hilt view model path fails. Each view model's Hilt module should register it so that Hilt's factory can find and create it.

DiscoverViewModel_HiltModules binds DiscoverViewModel into a multibound map under a @StringKey holding its fully qualified name. It also provides that same name into a string set through @IntoSet. Neither contribution carries a qualifier. Hilt's view model factory probably looks up its map and key set through the HiltViewModelMap qualifier, so these unqualified contributions land in plain Map<String, ViewModel> and Set<String> bindings that the factory never reads. That would leave the view model unresolvable.

The fix that fits the existing structure is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on the binds method, and put @HiltViewModelMap.KeySet on provide(). The class names and key strings stay as they are, and I won't add a custom factory. The same omission exists in the sibling modules: SharedViewModel, SettingsViewModel, ValetViewModel, FeatureViewModel, SchindlerViewModel, ChatListViewModel, UserProfileViewModel, ValetListViewModel, ProxyViewModel and BluboxViewModel. They all need the identical two qualifiers, and I'll check any others too. A test should obtain DiscoverViewModel through the Hilt-backed provider in an @AndroidEntryPoint fragment or activity and confirm it gets an instance.